The create-password screen no longer matches the shared UI components. STitleBar, SSubTitleText and SEditText have had their parameter names standardised across the app, and this screen still calls them with the old names. The screen must use the current names again so it compiles and looks and behaves as before.

CreatePasswordScreen builds its form from the shared components, and the calls use names those components no longer declare. STitleBar is given popUpBackStack, SSubTitleText is given text, and each SEditText is given text, hint, keyboardType and onTextChanged. The other auth screens are moving to one set of names: onBackClicked, caption, value, placeholder, keyboard and onValueChange. Because these calls use named arguments, the old names probably no longer resolve at all. I only need to rename the arguments. I won't add aliases or overloads in the components, because the rest of the app is already moving to the new names. The values passed stay exactly as they are: goSystemBack, the copy strings, the SignUpEvent.UpdatePassword and UpdateConfirmPassword handlers, and ImeAction.Done on the confirm field only.

There is no edge case in logic here. The main risk is a missed call site somewhere in the project, so I should search for leftover popUpBackStack, hint, keyboardType and onTextChanged usages. A compile across all targets is the real check. After that, a quick UI test should confirm two things: typing in each field still dispatches the matching event, and the back button still calls goSystemBack.